The article list adapter loads each row's picture through an image-loading class whose name and calls are unclear single letters, which makes the binding code hard to read and maintain. The same call pattern appears in the other list adapters. Image loading should go through the project's readable image-loader API, and the adapter's row-creation helper should no longer share the name of the framework's own adapter method.

Today `onBindViewHolder` ends up in a chain of single-letter calls on `g_2`: `b(context)`, `a(url)`, `b()`, and `a(holder.picView)`. The URL comes from the `icon_1` column. It is unclear what the bare `b()` step does. In the reply adapter the same loader's `d()` corresponds to a centre-crop, so `b()` is probably a different scaling option. I am moving this adapter to the readable loader: `with(context)`, then `load(url)`, then `into(picView)`. I am not adding a transform, so the picture's appearance may change slightly and should get a visual check. The title, view count and formatted `create_time` binding stay as they are. A missing column still makes `getColumnIndex` return -1.

Separately, the helper that `onCreateViewHolder` delegates to is called `createViewHolder`. `RecyclerView.Adapter` already has a method with that name and those parameters, and it calls back into `onCreateViewHolder`. The clash is confusing at best and probably breaks the build or the call. So I am renaming the helper to `createHolder` and updating the delegation. The sibling adapters (exchange record, reply list and exchange item) need the same import swap and rename in step, and the article cover adapter needs the import swap. Callers elsewhere that use the old helper name still need a look.

A test should check that `onCreateViewHolder` returns an `ArticleHolder` inflated without attaching to the parent. It should also check that binding a cursor requests the `icon_1` URL into `picView` and sets the three text views.